In the school-bus status fragment for send-off students, the switch on the bus record status key starts its follow-up screens with intents named intent1 and intent2. The numbers say nothing about which screen each one opens. The same kind of numbered names appear in the sibling fragments, and there the numbers differ for the same screen. That makes the branches hard to read and easy to mix up when comparing extras across fragments. Each intent should have a name that says which screen it opens. Behaviour, extras and request codes should stay exactly as they are.

When the status key is 3, the fragment builds an intent to SendStudentGetOffBusBackSchoolActivity. It carries recId, studentName, className and type, and is started for result with StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS. When the key is 5, it builds an intent to SchoolBusStudentNotOnBusActivity with className, studentName, studentId, taskId, planType and type, and starts it with the same request code. Any other key falls to the default branch, which sends the update at once. The variables are called intent1 and intent2. Across the sibling fragments the numbering has no fixed meaning: the back-to-school screen is intent1 here, intent3 in StudentsNotDealOfSchoolBusFragment and intent2 in StudentsGetOffBusInSchoolFragment. So a number tells a reader nothing.

I want one naming convention across the fragments, keyed to the destination screen. The back-to-school intent becomes backToSchoolIntent and the not-on-bus intent becomes notOnBusIntent. The halfway screen in the siblings becomes getOffHalfwayIntent. I considered pulling each intent into a shared helper, since the extras repeat almost word for word. I decided against it for now. The halfway screen uses capitalised keys, and the back-to-school branch passes recId instead of studentId, taskId and planType. Merging these quietly risks changing what a screen receives, and renaming is enough to make those differences easy to see side by side.

Both variables are declared inside the switch, which is a single scope in Java. The new names must therefore not clash with each other or with any other local in that method; these two are distinct. I leave the comment about the shared request code and the Chinese case comments as they are. The case 4 branch in this file uses no numbered name in the lines I am touching, so I leave it alone. In StudentsNotOnSchoolBusFragment, case 3 already uses a plain intent, and I leave that name unchanged too. I still need to check for any other numbered intents in these fragments that ought to follow the same pattern.

This is a pure rename, so no new test logic is needed. A test worth having would start each status branch and assert the target activity class, every extra key and value, and the request code. That pins down that the rename did not drop or misspell an extra. The build itself catches any missed reference to the old names.